Full Extent on a map with a regular grid fits the view to the cell centres only. The outer cells are drawn half a cell beyond their centres, so the edge cells get clipped. Full Extent should show every drawn cell in full, plus its usual margin. The test needs to expect that.

Today MapPanel's Full Extent adds each TIN point's projected XY into the extent and then pads it by a share of the larger side. For a regular grid the points are cell centres, but each cell is drawn reaching half a cell past its centre. A 5 % margin is smaller than half a cell when fewer than eleven cells span the longer side, so the edge cells get cut off. I will widen the centre box by half the cell spacing on each axis. The spacing comes from the box's width divided by columns minus one, and from the height divided by rows minus one. A single row or column gets no widening, an UnGridded grid is left alone, and an empty grid is skipped so it adds no extent.

fullExtentsMarginIsAShareOfTheExtent builds its expected extent from the lon/lat of the TIN points, so it has to grow the same way. The expected box widens by a quarter of its width and height on each side, to 1.5 times its size. That matches half a cell only for three columns and three rows, which the test grid probably has; I should check. The test should still pin that the margin is a small fraction of a degree and that the region encloses the widened cell extent. I'll update the Javadoc to say the margin is taken about the cells, not the centres.